The Splash screen, like several other activities, goes through a project-local helper to enable edge-to-edge drawing, when AndroidX already provides this. It also hands its window insets to a class named as if it only handled insets, although that class serves many roles chosen by an int argument. Splash should use the standard AndroidX call, and name that shared handler for what it really does.

Right now Splash's onCreate calls EdgeToEdgeHelper.enable(this) before inflating activity_splash. It then attaches new InsetsListener(24) to the view with id main through WindowInsetsHelper.setInsetsListener. The name InsetsListener is misleading. The same class is created with other ints elsewhere, for example 14 in OnboardingActivity and 22 in SettingsActivity, and the int picks the behaviour. So it is a shared multi-purpose handler. The edge-to-edge helper probably just repeats androidx.activity.EdgeToEdge. BaseActivity still needs a check that it is a ComponentActivity so EdgeToEdge.enable accepts it.

I am switching Splash to EdgeToEdge.enable and to the renamed MultiTaskHandler. The argument stays 24 and the order stays the same: enable, inflate, setContentView, then set the insets listener. That keeps the behaviour identical. The rename has to happen in the same step in every activity that uses these classes, or the build breaks. Onboarding, Settings and Permission are among them, and I still need a search for remaining references to InsetsListener and EdgeToEdgeHelper. A test should confirm that Splash still pads the main view for system bars. It should also confirm that the AppPrefs first-launch check behaves as before, so a missing is_first_launch key still counts as a first launch.